If a touch gesture on the editable list is cancelled partway through a swipe, for example when a parent view takes over the touch, the row stays half-swiped. Also, after the list is detached and reattached, it no longer follows adapter data changes. Both should recover cleanly.

Right now dispatchTouchEvent switches on the action. ACTION_CANCEL falls into the default branch, which only forwards the event to super. So swipeState keeps its mid-swipe value and the swiped row is never reset. A cancel means the gesture is abandoned, so I treat it like an abandoned swipe: call resetSwipe(), set swipeState to 0, and still pass the event to super so ListView clears its own pressed and scroll state. Finishing the swipe action on cancel would be wrong.

The detach path probably drops the data observer, and nothing registers it again, so a reattached list misses notifyDataSetChanged. I override onAttachedToWindow to re-register it. I call unregisterDataObserver() first, which already tolerates an observer that is not registered, so the first attach cannot add a second observer. I still need to check that registerDataObserver copes with a null adapter. Tests should check three things: cancelling mid-swipe restores the row, a detach/reattach followed by a data change updates the list, and repeated attaches don't fire callbacks twice.